The media player manager still uses bare numbers for values that have names. The play mode field starts at 0 even though its doc comment says it starts at MODE_LOOP. Downloaded sound books are tagged with a literal book type of 2. Readers have to guess what these numbers mean, and the values can drift from the rest of the app. Named values should be used instead, with no change in behaviour.

Right now `playMode` is initialized to the literal 0, and its comment says it holds one of MODE_LOOP, MODE_SINGLE or MODE_LIST and starts at MODE_LOOP. So it probably only works because MODE_LOOP is 0, and I want to confirm that before writing MODE_LOOP directly. Both places that build a `DownloadBook` for a sound book call `setBookType(2)`: the branch that deletes the save folder and re-creates the download record, and the else branch that creates a fresh one. I'm introducing a `BookType` constant class in the constant package with a SOUND value of 2 and using it in both spots. I'm not just adding a local field here because other code that reads or writes the book type should share the same name.

The other book-type values should get names too. Then I need to look for other callers that still pass raw numbers to `setBookType` or compare `getBookType()` against literals, and switch them as well. If `setBookType` takes an int, SOUND has to be an int constant, not an enum, so existing stored records keep working. For tests, a new manager should report MODE_LOOP, and a sound-book download record, on either path, should get type 2.